Two small widgets misbehave in the SDK's UI. When the pager adapter's data list is replaced while pages are still on screen, tearing down an old page can remove the wrong view from the container, or fail, because it seems to look the page up by position in the new list. Each page should leave exactly as it was added. Separately, a clickable text view built in code rather than from a layout should still accept styled, clickable text, including with no click handler, and show the full string, such as a login banner. Both problems can break screens during normal use.

CommonViewPagerAdapter adds a page by putting the view from its data list into the container at instantiateItem. My reading is that destroyItem probably removes datas.get(position) and not the object it is handed. That works until setDatas swaps the list. If the list shrinks from [first, second] to [second] and the pager then destroys position 0 with the object for first, a lookup by position finds second. It would drop the page that should stay and leave the stale one in place. A position past the end of the new list could also throw. The fix is to remove the object argument, the view instantiateItem returned. That ties removal to what was added, whatever the list holds now. Re-resolving the position against the new list would still be wrong, because the pager's positions refer to the old data.

ClickableTextView has a similar weakness for instances made with only a Context. setTextStyleAndClickableSpan probably relies on state set up from XML attributes, or on a non-null click listener. With a null listener and no attribute set it may crash or lose the text. I need to check which constructor paths skip the setup. Then I can either give the values defaults or guard the span code, so a code-built view with a null listener still gets the style over the given range and keeps the text unchanged.

The test should pin down the sequence: instantiate two pages, replace the data with only the second view, destroy position 0 with the first page's object, then check that the container holds exactly one child and that it is the same instance as second. For the text view, a context-only instance given range 0 to 5, a null listener and "alice 正在登录中......" must return that exact string from getText.